Avatar images in the comment list are built from a base address hardcoded into the adapter. Other screens hardcode different addresses, so avatars can point at the wrong server. Every image URL should resolve against the app's single configured API base, so switching environments changes them all together.

Right now CommentAdapter passes a literal base address to TextUtils.getImgUrl when it loads bean.user_avatar into imgHead. Across the app the adapters and screens each carry their own literal, and the literals disagree with each other. So which host an avatar comes from depends on which screen draws it, not on the configured environment. The network layer already exposes a base URL as RiceHttpK.base_url. Resolving images against that keeps one source of truth, and I won't add a second constant just for images.

The change is to import RiceHttpK and pass RiceHttpK.base_url in place of the literal. The placeholder and the rest of the binding stay as they are. The same swap goes into the other adapters and activities that build image URLs. It's worth checking that getImgUrl joins a relative path to this base the same way, and that absolute URLs still pass through unchanged. A test should confirm that a relative avatar path resolves against the configured base.